The REST model classes, such as FriendRequest, mark their JSON field names with an unclear annotation, `b`, imported from `com.google.gson.a`. They should use Gson's standard public serialized-name annotation so they build against the regular Gson library and keep mapping the server's JSON keys.

FriendRequest has four fields: RequestUserId, TargetUserId, RequestTime and ValidMsg. Each carries `@b(a = "...")` with a key equal to the field name, and the annotation comes from `com.google.gson.a.b`. That name is unclear and probably does not resolve against the published Gson artifact. If it does not, the class fails to compile, or Gson silently ignores the key mapping. I am switching to `com.google.gson.annotations.SerializedName` with `value = "..."` and keeping every key string exactly as it is, so the wire format does not change. I am not dropping the annotations, even though the keys match the field names, because they pin the mapping if a field is ever renamed.

The same import and annotation appear across the restapi package, including CupidReport, UserToken, MatchResult and Version. They all need the identical swap. Any remaining files still need a look for leftover `com.google.gson.a` imports. A round-trip test should serialize a FriendRequest and check that the four exact key names appear, then parse them back.